The AdColony SDK wrapper starts and updates the SDK through helper calls with unclear names rather than AdColony's own public entry points. It should set up the SDK and update its app options the way AdColony documents, so that behaviour follows the SDK and is easy to verify.

Right now, when shouldInitializeSDK is true, the wrapper calls com.google.android.material.a.B with the application, the options that com.google.android.material.a.S0 builds from config, the appId and zoneIdsToInitializeWith. It then reports success or failure to the listener based on the boolean that call returns. On the other path, where the SDK is already set up with matching zones, it passes only the built options to com.adcolony.sdk.b.i and then calls listener.onInitialized. These names are unclear and do not show which SDK behaviour they trigger. I want the setup path to call AdColony.configure and the options-only path to call AdColony.setAppOptions. Both branches and the listener handling stay as they are.

AdColony.configure takes an AdColonyAppOptions object and a varargs list of zones. Passing the String array should work. I still need to check whether S0 returns an AdColonyAppOptions here, because the tests now read the stored options through .json instead of treating them as a JSONObject. The test file also switches its own outside setup to AdColony.configure with new AdColonyAppOptions(). Tests should confirm three things. A second initializeWithConfig for a different app keeps the same Controller. The consent string reaches the stored options. initializeWithCachedZones only refreshes the options and does not reconfigure.